On the release-activity first step, the subscription to the "select_carseries" RxBus event outlives the fragment's view. If a user leaves and comes back, or the view is rebuilt, old subscriptions keep firing: a chosen car series can be handled by a dead view, can leak the fragment, and may be added more than once. The subscription should live only while the view exists.

In the view setup, right after showCars(binding.testDriveFlow, cars), the fragment subscribes to RxBus.getInstance().observe("select_carseries") with a Consumer. That consumer adds an incoming CarBean to the test-drive list unless the series is already there. The Disposable returned by subscribe is thrown away, so nothing ever ends the subscription. The anonymous Consumer holds the fragment, and through it the binding. Each time the view is created again, another subscriber is probably added while the old one keeps running against a stale binding. That leaks the fragment and can fire the handler more than once for a single selection.

The fix is to store the Disposable in a field and dispose it in onDestroyView, before calling super. onDestroyView fits better than onDestroy because the subscription is made during view setup and touches the binding, so its lifetime should match the view's. Disposing in onPause would drop selections made on the car-series screen before this fragment resumes, so that is ruled out. The null and isDisposed checks cover the case where the view is torn down before the subscription is made. A test should show that after the view is destroyed and rebuilt, one "select_carseries" event adds the car exactly once, and that no event reaches a destroyed view.